Across the app, several methods still build throwaway strings that were once log messages but are no longer printed or used anywhere. In the OCR screen this includes rebuilding the canvas bitmap only to read its size. The result-handling, low-memory and rotate/resize paths should be cleaned of this leftover debug work, so the code reads clearly and does no needless allocations, while behaving exactly as before.

In `OcrActivity` I see several locals named `info` that are assigned and never read. `onActivityResult` builds one from the request and result codes. `onLowMemory` builds one from `Runtime.getRuntime().maxMemory()` and does nothing else. The rotate option formats the orientation. The resize step formats `h1` and `w1`, then calls `canvasView.getCanvasBitmap(true)` into `temp` only to format that bitmap's height and width. The other strings cost little, but that call probably creates a whole bitmap and nothing visible here recycles it, so it is real waste in a screen that already handles large images. The same kind of leftovers appear in `OcrTask`, the billing classes, `HttpRequester` and others, so I am treating this as one sweep.

I will delete the dead assignments and not route them to a logger, since nothing reads them. The one removal that is more than cosmetic is the `getCanvasBitmap(true)` call. I still need to check that it has no side effect that `clearAll(false)` or `setBGImage` depends on, and that nothing later in that method reads `temp` expecting the canvas bitmap. `onLowMemory` is left with an empty body. A test should confirm that rotating and resizing still give the same canvas size and background, and that OCR cropping still lines up with the mask.